When querying an NVR's event log, the retry loop over alternate access addresses misbehaves. An earlier failure keeps later attempts marked as failed, and each attempt's HTTP client is left open. Each retry should be judged on its own result and should release its connections.

Inside the do/while loop in QueryNVREventLogThread, every pass builds a fresh httpClient with AndroidUtil.getNewHttpClient and tries the current access address. The loop repeats while bAccess is false and StaticStatusSaver still returns an access address. bAccess is never reset at the top of a pass, so a false left over from an earlier attempt carries into the next one. That can wrongly trigger another retry. The clients made on each pass are also dropped without being closed, so their connection managers and sockets stay alive until GC, and that cost grows with the number of retries.

I'll set bAccess to true at the start of each iteration so only the current attempt's failure paths can clear it. I'll also shut down httpClient's connection manager at the end of each pass, after the try/catch, so every path through the body reaches it. I'd rather do that than reuse one client, because the client is built from the port read on each pass. Any code after the loop that still uses httpClient needs a look. A test should check that a failure followed by a success leaves bAccess true, and that every attempt's connection manager gets closed.